When a user gets a movie ticket in the drama player and picks the non-unlock path, the follow-up event should be reported as the same pop event the other withdraw-guide and unlock handlers report. The float window should open the same way those handlers open it. The handler should also stop requiring an episode, because callers may not have one.

Right now MovieTicketSuccessNavigateHandler reports both of its branches through DramaEventTracker.trackDramaEvent. When isWithdrawGuideTest3 is set, it opens the float window by calling floatWindow.open(3, 0, activity.dramaId). It also takes a non-null DramaItem.Episode. The sibling handlers are moving to trackEvent51Pop: MovieTicketSuccessUnlockHandler, WithdrawGuideHandler, WithdrawGuideAlternateHandler and WithdrawGuideTapHandler; the first three also move to a nullable episode, and WithdrawGuideTapHandler moves to floatWindow.show(activity) in its isWithdrawGuideTest2 branch. MovieTicketResultHandler builds this handler and now passes a nullable Episode. So this class must accept DramaItem.Episode? or it won't compile. I'll align it with the others rather than keep a separate tracking call, so both dialog callbacks report the same event.

Making episode nullable means activity.isWithdrawGuideTest3CurrentEpisode must accept null. That field's type still needs a look. I'm leaving the tracker arguments and the callback runnable alone. A test should pin that both branches emit trackEvent51Pop, that only the isWithdrawGuideTest3 branch calls floatWindow.show with the activity, and that a null episode goes through without a crash.